The law cap config keys read by the laws GUI refresh (laws.max-active-war / laws.max-active-peace) do not match the keys the config uses, so server owners' settings for how many laws may be active at war or in peace are ignored in favour of the built-in defaults. Fix that. Also, clicks in the admin dashboard need to reach its handler, and the chronicle's newspaper button should keep working with the newspaper book's new signature.

Today the laws toggle in PoliticsListener.onInventoryClick rereads war state and computes the cap from laws.max-active-war and laws.max-active-peace, falling back to 2 and 1. CommandManager's laws command uses the same keys. The configured names are probably laws.max-laws-war and laws.max-laws-peace, so whatever an admin sets is silently ignored and the defaults always apply. I'll switch both call sites to the max-laws keys and keep the same defaults. Any other reader of these keys, and the shipped config.yml, still needs a look so everything agrees on one name.

The admin dashboard needs its clicks routed, so onInventoryClick will call plugin.getAdminDashboard().handleClick(event) right after the Player check, before the GuiContext lookup. That way the dashboard sees clicks in views the GuiManager doesn't track. handleClick has to ignore inventories that aren't its own, or it could cancel unrelated clicks. giveNewspaperBook now takes a second argument. From slot 51 I pass null, presumably meaning no category filter. Tests should check that a configured max-laws-war value reaches openLawsGui, and that slot 51 still hands over a book.